The sign-in statistics chart on the evaluation screen can show the wrong data. When the user switches range mode or picks new dates while a sign-in statistics request is still in flight, the response is filled out using whatever mode and dates are current when it arrives, not the ones it was requested for. A slow, older response can also land after a newer one and overwrite the chart. The chart should always reflect the most recent request, and it should be built from the mode and date range that request was made with.

Right now loadSignStatistics builds start and end strings from this.startTime and this.endTime and sends the request. The callback then switches on the fragment field rangeMode. In the third mode it walks backward from the field endTime while the calendar is still at or after the field startTime. Those fields are read when the response comes back, not when the request went out. The existing comment even admits that a mode change mid-flight fills the chart with the new mode. Also, nothing stops an earlier response from arriving last and replacing a newer chart through updateSignChart. So there are two problems: state is read late, and responses can land out of order.

To fix the first, I capture requestMode, requestStart and requestEnd as final locals at the start of loadSignStatistics. The callback then uses those instead of the fields. I would rather not thread them through as parameters, because the anonymous callback already closes over locals, and capturing them is the smallest change. For ordering, I add an int field signRequestSeq. I increment it on every call, capture its value as requestSeq, and have updateSignChart return early when the captured value no longer equals the field. That way only the newest request ever calls setSignChartData. I put the check in updateSignChart, not at the top of the callback, because all the fill paths go through it. The counter runs on the main thread, probably like the callbacks, so a plain int should do. I still need to confirm that the callback is delivered on the main thread.

A test should cover two cases. First, switching mode after a request starts and before it completes still produces the day list of the original mode. Second, when two requests are issued and the first resolves last, the chart keeps the second's data. The third-mode loop must iterate over the captured start and end values. An empty list when start is later than end stays as it is.